The binding classes register their views in the view-index maps using raw integer literals instead of generated resource constants. That makes it impossible to tell which view each slot refers to, and the mappings silently break if resource numbering changes. The maps should refer to views by their resource IDs.

In ButtonPairBindingImpl, the static block fills viewIndexMap with four bare integers (2131362910, 2131362526, 2131361920, 2131361921) mapped to slots 1 to 4. The same literals appear in several other binding classes, so these are shared view IDs baked in as numbers. If the R class is regenerated with different values, the map would point at the wrong views or at none, and nothing at compile time would catch it. Naming them also makes the slot layout readable.

I will import jp.co.dallano.koshiki.R and swap each literal for its R.id name: button_pair_view, message, detail_text_view and detail_text_view_2. The slot numbers stay exactly as they are. The sibling bindings that use the same numbers need the same substitution, and so do literal dimen and drawable IDs, so that one name maps to one value everywhere. A test should inflate the layout and check that slots 1 to 4 resolve to the expected views.